In the VPN server list, the server name's language is chosen by the dark-theme setting rather than the language setting, so users see Russian or English names depending on their theme. The list adapter also fails to build against the current list-adapter base, the server type check and the theme loader. Names should follow the language setting, and the server list should compile and render again.

ServersAdapter currently picks item.nameRu over item.nameEn when readSettings().isDarkTheme() is true. That is plainly the wrong predicate: switching to dark mode flips the displayed name language. The intended check is the language setting, so I'll switch it to isDefaultLang(), keeping the existing null fallback to an empty string. I should confirm that isDefaultLang() being true really means Russian is the default. Otherwise the branch is inverted.

The rest is making the adapter compile against neighbouring code. onCreateViewHolder already returns RecyclerView.ViewHolder, so the second generic argument of ThemedListAdapter should be RecyclerView.ViewHolder and not the binding type. isTypeSupported is probably a property on VpnServerData now, so I'll drop the call parentheses. Night mode is loaded through initTheme(context) instead of loadNightMode(context). I'm assuming it still sets nightMode before the check, and that needs a look. The color change stays posted to Dispatchers.Main. The click listener is still attached only when the server is online and its type is supported. Because binding only ever attaches a listener and never clears one, a recycled row that goes offline may keep the old listener, and that should be kept in mind. A test should check that the shown name follows the language setting regardless of theme, and that an empty string appears when the chosen name is null.